The custom size dialog's binding still describes the old form, with width, height, DPI, margin and name inputs. The dialog should now take width, height, DPI and a minimum and maximum file size, and drop margin and name. The dialog code cannot reach the new fields through the binding today, and the old field names no longer match what the form contains. The binding should expose the five inputs under names that match the dialog's new fields, so callers read and write the right values.

Right now the NewDialogCustomSizeBinding class holds five EditText fields: widthInput, heightInput, dpiInput, marginInput and nameInput. They are taken in that order as constructor parameters, between cancelButton and closeButton, and assigned one by one. The dialog no longer has margin or name inputs. It now has inputs for DPI, the minimum and maximum file size, height and width. The code that uses the dialog probably refers to them as edDpi, edFileMinSize, edFileMaxSize, edHeight and edWidth. Nothing in the binding carries those names.

I am renaming the five fields and their matching constructor parameters in place. Their count, their type and their slot in the constructor stay the same, so the rest of the signature does not change. That covers the AutoFitTextView buttons, closeButton, the dividers, unitSpinner and the labels. The new names go in alphabetical order: edDpi, edFileMaxSize, edFileMinSize, edHeight, edWidth. This is the part that can go wrong. The slot that once held widthInput now holds edDpi, and the old last slot now holds edWidth. Whatever builds the binding has to pass the views in the new order. If it keeps the old order, width ends up bound to the DPI field with no compile error to warn me.

Every caller that still uses widthInput, heightInput, dpiInput, marginInput or nameInput has to move to the new names. Any logic that handled margin or name has to go or be reworked. marginLabel is still kept, and it still needs a look to see whether the form should still show it. A test should inflate the dialog and check that each ed field points to the view with the matching id. In particular, edWidth must be the width input and edDpi must be the DPI input. It should also check that the minimum and maximum size fields are not swapped.